A hiding rule that names only excluded sites, such as "~news.test##.promo-box", should hide the element on every other site and leave it visible on the excluded ones. Today the store never registers it under the generic key, so other sites are not covered.

The parser will now represent an only-excluded rule by appending "" to its domain list, where "" is the generic key. In the store, addRule skips any domain that is null or has length at most 2, so "" is silently dropped and the generic entry never gets the selector. The removal loop breaks on the same test, so "" would also cut removal short. I am narrowing both checks to null or a non-empty domain of one or two characters. That lets "" pass through to addRuleForDomain and the matching removal path, while real two-letter junk behaves as before.

Adding "" in the parser, instead of adding a separate generic flag to the store, keeps the store's interface unchanged. I still need to check that addRuleForDomain handles "" as the generic key and that the "~" entries stay recorded as exceptions. Removal order matters: "" is appended last, so an earlier invalid entry still ends the loop before it is reached. The test should check that the selector is present on other.test and absent on news.test.